Many places that run a stored composable body (the action button, surface, icon, divider, image, lazy column, sheets and others) each force it to a function type with their own unchecked cast. I want all of them to go through one shared conversion, so how these stored bodies are turned into callables is decided in one place.

Right now `ActionButtons` builds an `ActionButtonArgs` from its parameters, using the defaults bit 0x400 to pick the disabled container colour. It then casts `actionButtonBody` straight to `(ActionButtonArgs, Composer, Int) -> Unit` and invokes it with args, composer and 0. Every other wrapper repeats the same pattern with its own argument types. Any change in how the bodies are stored or resolved would mean touching every site.

I'll call the generic `restartArg` from the `selection` package, giving the target function type as its type parameter, and import it here. I'll do the same at each sibling site. Each site keeps its exact arguments, including `Decorations` passing `changed` instead of 0. Changing each field's declared type is the other option, but it would spread across files, so I'll leave it. A test should check that the action button still runs its body with the built args and that the disabled colour still follows the defaults bit.